In the smart scene editor, the condition row (tvCondition) does not show whether the scene's conditions must all hold or any one is enough. Tapping it does nothing. Users cannot see or switch the relation between conditions, even though the saved scene records it. The row should show the current relation text from the editor's view model. Tapping it should let the user pick a different relation, such as "满足任意一个". After the pick, both the label and the scene's stored condition type should update, so the editor reflects what will actually be saved.

Today the binding for the create-smart-scene fragment observes one field, the title. It passes 1 as the observable-field count to the superclass. Dirty bit 0x1L is the title, 0x2L is setVm, and 0x4L is the full invalidate. onFieldChange accepts only localFieldId 0. In the execution body, only tvTitle gets text and ibBack, tvAddCondition and tvAddAction get click listeners. tvCondition is bound to nothing, which is why it stays blank and inert.

The view model probably needs to expose the relation as an ObservableField<String>, here vm.relation, plus a changeCondition handler. The binding should treat relation exactly like the title. A one-off read of the string would not follow later changes, because the wheel picker updates the value after binding. So relation needs its own registration slot. I could make it slot 1 and reorder the bits as 0x1L title, 0x2L relation, 0x4L vm, 0x8L full invalidate. That keeps the rule that field-change bits come first and equal 1L << localFieldId. Then setVm moves to 0x4L, invalidateAll to 0x8L, the constructor's count to 2, and the onFieldChange bound to localFieldId < 2. The header comment should change with them.

Edge cases: vm can be null, so the registration gets a null observable and the text becomes null, as with the title. The click listener becomes null via the same vm != null ? vm::changeCondition : null pattern as the other buttons. Any code that still checks the old 0x2L for vm would misfire, so every bit reference in this class must move together. Whatever reads mDirtyFlags further down still needs a look to confirm it doesn't hard-code the old values.

Outside this class, CreateSmartSceneModel has to gain relation and changeCondition. The handler has to write the chosen logic type into the app's SmartModeVo condition. A test should open the editor from the scene home and click tvCondition. It should then pick "满足任意一个" on the wheel and assert two things: the label text equals that string, and App.mContext.getSmartModeVo().getCondition() equals LogicTypeEnum.OR.getType(). That pins both the UI refresh through the new registration and the model write.